The presenter factory for the authentication configuration screen names its two key types only through unclear identifiers, f_2 from package d.c and a_2 from package g.a, instead of Dagger's factory interface and the standard javax.inject provider type. That makes the class hard to read and ties it to types that nothing else in the dependency graph should need to know. The factory should be declared as a Dagger Factory for AuthConfigActivityPresenter and take ordinary Provider arguments, keeping its construction behaviour exactly as it is, so that it fits the rest of the injection setup.

Right now AuthConfigActivityPresenter_Factory implements f_2<AuthConfigActivityPresenter> and holds seven fields typed a_2<...>, one each for Authenticator, AuthUtility, Context, SchedulersProvider, AuthContract.AuthProvider, AuthContract.SessionTimeoutManager and AutoLoginHelper. The public constructor, the static provideInstance and the static create all take those same seven a_2 parameters. provideInstance builds the presenter with its no-arg constructor and then sets the fields through the members injector in a fixed order, as its comment says. The logic is fine. The trouble is only in which types it names.

The names d.c.f_2 and g.a.a_2 are unclear. From how they are used, f_2 plays the role of a factory with a get method and a_2 the role of a provider whose get yields a dependency. Those roles match dagger.internal.Factory and javax.inject.Provider, which are what a Dagger-style factory like this is expected to implement and accept. So I want the class declared as Factory<AuthConfigActivityPresenter> and every a_2<T> written as Provider<T>, with the two imports changed to match.

I considered leaving the class alone and adding a thin adapter that wraps Provider values into a_2 values. That keeps the unclear types alive and adds a layer for no gain. Retyping the fields and signatures in place is simpler. Field names, parameter order, the seven dependencies and the fixed injection order in provideInstance all stay the same, so the change is purely about types. The get override should need no body change, because it hands the stored fields to provideInstance whatever their declared type.

This can be done in one file. provideInstance uses the members injector, but AuthConfigActivityPresenter_MembersInjector does not have to move to dagger.MembersInjector and Provider at the same time. Its inject methods take the dependency values obtained from get, not a_2, so the factory would compile either way. The AutoLoginFailurePresenter factory and members injector follow the same pattern and should get the same treatment so the package is consistent. The component or module code that calls create for these factories probably also needs a look, since it would have to supply Provider instances. I should search the project for any remaining use of f_2, b_2 or a_2 before I consider this done.

Edge cases are mostly about generics. Provider<AuthContract.AuthProvider> and Provider<AuthContract.SessionTimeoutManager> refer to nested types, and those must keep the AuthContract qualifier that is already imported. Static type checking means a stray a_2 left at a call site would fail at compile time rather than at runtime, which is reassuring. Nothing in the construction path changes when the providers are called, and every dependency must still be set before onCreate runs.

A test should build the factory through create with seven stub Provider instances. It should call get and check that the result is a new AuthConfigActivityPresenter with each package-private field holding the matching stub's value. It should also check that the factory can be assigned to Factory<AuthConfigActivityPresenter>. A second get call should return a separate instance, which pins down that the factory does not cache. A similar check for the members injector, which sets fields on an existing presenter, would cover the path that provideInstance depends on.